The time-slot click callback in the appointment time dialog takes parameters named `p` and `cp`, and similar callbacks elsewhere use bare `i`. Readers have to guess which index is the day and which is the time slot. Descriptive parameter names would make the selection logic easy to follow, with no change in behaviour.

In `ReliableAppointmentTimeDialog`, `onTimeClick(int p, int cp)` receives a day index into `rightAdapter.getData()` and a slot index into that day's `getContentBeanList()`. If the tapped slot `isCanSelect()`, it stores them in `rightP` and `contentP`, then walks every day and slot, calling `setSelect(true)` only at the matching pair and `setSelect(false)` everywhere else. Disabled slots are ignored. The logic is fine, but `p`/`cp` hide which index is which. I'll rename them `dayPosition` and `timePosition`. The fields `rightP`/`contentP` are terse too, but they are used outside this callback, so I'll leave them alone to keep the change local.

This is a pure rename, so it carries no edge cases. The comparisons and the `isCanSelect()` guard stay exactly as they are. Other adapters get the same treatment, for example `getSectionForPosition(position)` and `getPositionForSection(section)`. The interface declaration in `ReliableTimeRightAdapter` should probably get matching names. A test that taps a disabled slot and then an enabled one should behave identically afterwards.